The DI factory for the application Context, like its sibling factories, is written against the opaque helpers t6.c_2 and t6.d_2. That makes it hard to read and keeps it off the standard Dagger runtime. It should implement Dagger's provider-factory interface and its not-null check for provided values, with no change in behaviour.

AppModule_AppContextFactory currently implements d_2<Context> and wraps module.appContext() in c_2.e before casting to Context. The names are unclear, but the usage fits Dagger's pattern. The class implements a typed provider interface, and the static provideAppContext routes the module result through a null check. So I map d_2 to dagger.internal.Factory and c_2.e to Preconditions.checkNotNullFromProvides. I'm not writing a local wrapper, because the sibling factories (LocalData, DebugUtils, ConnectivityUtils, the ABTests and Analytics factories) move to the same Dagger types, and one shared convention beats a private alias.

The constructor, the create method and the cast stay as they are. The javadoc should name the new check. A null from appContext() should still fail inside provideAppContext, and a test should check that along with the normal return of the module's Context. Any other code still importing t6.c_2 or t6.d_2 needs a look.